Several clock-checking methods in this class, including checkClock, verifyClock, testClockFlow, inspectTime, probeTime and monitorTime, read the system clock once into start and then read it again separately in each branch condition. The "less than" test and the "equal" test therefore look at different moments. The message printed may not match any single comparison, and in rare cases the result contradicts itself. Each method should compare one later reading against start, so that exactly one consistent verdict is printed. The same pattern appears in other sample classes and should be handled the same way there.

Each of these methods stores System.currentTimeMillis() in start, then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. That means up to three clock reads. The first condition compares one value against start, and if it fails, the second condition compares a different, later value. Suppose the clock was set back between the second and third reads. The first test could see a normal value and the second a smaller one, or the reverse. The "Time stood still!" branch then depends on a reading that the "Time travelling" check never looked at. The logic is meant to classify a single interval, but it actually checks two.

The cause is the repeated inline call, so the fix is to take the second reading exactly once into a local, which I'll call now, and use it in both conditions. Two other options come to mind. One is to fold everything into a single Long.compare-style switch, but that changes the structure of code that is clearly written as readable samples. The other is to pull the whole block into a shared helper. The methods are near-identical, but the class seems to keep them as separate named examples, so I'll leave each body in place and change only the reads. Other classes in the same set use different local names: some already use now for the first reading and will need a name like later, and one uses l. In this file start is taken, so now is free.

Edge cases: with a single later reading, the three branches become mutually exclusive and cover every case. The result is less-than, equal, or greater-than against start, and exactly one message prints. The message texts themselves stay exactly as they are. Equal timestamps are quite likely at millisecond resolution, and that case now goes reliably to "Time stood still!" instead of being decided by a third read.

A test should stub or inject the clock so that it returns a chosen sequence, then check which single message is printed for earlier, equal and later second readings. The key assertion is that the clock is read exactly twice per call. Since currentTimeMillis is static, this probably needs a small seam, so I'll check whether the project already has one before adding it.